The task dialog shown by `showTaskDialog` is still written against the dialog library through unclear short names, such as `a_2`, `p`, `a()`, `b()`, `c()` and `d()`, and against older names for the update-dialog helper and the `MainActivity` tab fields. The surrounding utilities (gift bag, update and network dialogs) are moving to the library's readable public API and the current helper and tab names. This dialog needs the same treatment so it builds and stays readable. It should look and behave exactly as it does today: same layout, centred, not expanded, same background, and the same route handling.

Today `showTaskDialog` first checks that the context is still alive through `ConnectionUtils.UpdateDialogs.isActivityAlive`. It then builds a DialogPlus dialog through a chain of unclear calls: `a_2.a(context)`, `.a(new p(layout))`, `.c(17)`, `.b(false)`, `.a(R.color.c28)` and `.a()`. It shows the dialog if `b()` reports that it is not already showing, and takes the content view from `d()`. Both click listeners close the dialog with `c()`. The start button then routes on `str` by setting a static `MainActivity` tab (`gameTab`, `findTab`, `userTab`) and the pager index before starting `MainActivity`.

The need is consistency and correctness. The sibling utilities now use `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setGravity`, `setExpanded`, `setContentBackgroundResource`, `create`, `isShowing`, `show`, `getHolderView` and `dismiss`. They also reach `UpdateDialogs` in `com.ds.eyougame.utils.e` and use `MainActivity.findIndicator`. If this file keeps the old names, it no longer matches what those files are written against. `gameIndicator` and `meIndicator` are probably the matching fields for the game and user tabs, but I still need to check `MainActivity` to confirm them.

I map each call to its readable counterpart by its position in the builder, reading the sibling files as the key. `c(17)` becomes `setGravity(17)`. `b(false)` becomes `setExpanded(false)`. `a(R.color.c28)` becomes `setContentBackgroundResource(R.color.c28)`, and the final `a()` becomes `create()`. On the built dialog, `b()` becomes `isShowing()`, `a()` becomes `show()`, `d()` becomes `getHolderView()` and `c()` becomes `dismiss()`. The task dialog never made the `a(false)` call that the update and network dialogs turn into `setCancelable(false)`, so I add no cancelable setting and the library default stays as it is. I could write a thin wrapper over DialogPlus, but that would create a second convention where the sibling files use the library directly, so I use the library calls inline. I keep the fully qualified names in the same style the file already uses.

The routing logic stays the same: the same route strings, checked in the same order, the same pager indices, and the same `FindFragment.viewPager` page for "/gift/new" versus "/prop". Anything else that does not start with "http" still just opens `MainActivity`. The static tab fields are still set before `startActivity`, so these routes still depend on `MainActivity` having created its tabs already. Renaming the fields does not change that, so I leave the existing comment in place. Any other callers of the old `ConnectionUtils.UpdateDialogs` path or the old tab names also need to be checked and updated.

A test should check several things. No dialog appears when the context is not alive. When it is alive, the dialog is shown once, with the task layout and the `R.color.c28` background. Both the start button and the other button dismiss it. The "/user" and "/prop" routes should select the intended tab and set the pager to 3, and to 2 with find page 1, respectively, before `MainActivity` starts.